The clear ("清空") action on the assistant list screen deletes the wrong kind of nodes. It clears commentTypes, while the screen lists sameHomeTypes. Even after that, the visible list does not refresh. The list also needs a header entry at the top. Confirming clear should remove exactly what the screen shows and update the list right away. The clear button should stay disabled when only the header remains.

Today loadNodes clears the shared nodes list and refills it from QuanAssistantController.getNodes(sameHomeTypes). It then creates the adapter or calls notifyDataSetChanged, and enables the top bar's right button only when nodes is non-empty. The confirm handler calls clearNodes(commentTypes) and does nothing else. So it wipes a category this screen never lists, and it never reloads. The sameHomeTypes entries stay on screen and in storage. The fix is to clear sameHomeTypes and then call loadNodes so the adapter sees the change.

I'm also putting headerNode first, after the clear and before addAll. The list has to keep being cleared and refilled in place because the adapter holds that same instance. Once the header is always there, the check !nodes.isEmpty() is always true, so the button check becomes nodes.size() > 1. The existing comment about disabling the button with no nodes still holds, since it now means no real nodes. I should check that headerNode is set up before loadNodes first runs, and that the adapter renders it as a header, probably by view type. A test should show that confirming clear removes only sameHomeTypes, leaves commentTypes untouched, and leaves the list with just the header and the button disabled.